The menu builder looks up its item sizes and margins by raw hexadecimal resource numbers. That makes it impossible to tell which dimension each one is. It also breaks silently whenever resource IDs shift between builds. The lookups should refer to the named dimension resources, so the code stays correct and readable.

In MenuBuildTask.run, the button size, the margin shared by every item, and the extra left margin for the first item all come from getDimension calls with literal IDs: 0x7f09009b, 0x7f09006b and 0x7f090084. These numbers are fixed at the moment they were written. If the resource table is regenerated and IDs move, the calls either fetch the wrong dimension or throw, with no compile-time warning. The fix is to reference R.dimen.dp_128, R.dimen.dp_40 and R.dimen.dp_78. Judging by those names, the values are probably 128dp, 40dp and 78dp.

Other classes get the same treatment, for example TabPagerIndicator's 40dp margin. I keep the getDimension calls and the int casts so the rounding behaviour doesn't change. I still need to confirm that R resolves in this file's package, or add an import if it doesn't. A quick test is to lay out a menu and check that the first item's left margin and the right margin on every item match those dimensions.